In the in-service orders list, dragging the "finish" slider tells the listener it was the "start" slider. Any code that acts on the reported view therefore handles the wrong control. The order list tests also only cover the happy path. Nothing checks that a second page that fails to load can be retried and then completes. Nothing checks that pulling to refresh while a next page is still loading in the history list leaves the list consistent. The slider fix and these cases should be pinned down by tests. The paging and gesture test helpers should be usable by other screen tests too, such as messages.

Today OrderAdapter wires each row's slider so that its onUnlocked callback calls listener.onComplete with the holder's bindingAdapterPosition, the item, and the view found by R.id.slideStart. The comment below it says status 1 shows the snatch label, status 2 the start slider and status 3 the end slider. So in a status-3 list the row being dragged is slideEnd, but the callback still reports slideStart. The fix is to pick the view id from orderStatus: slideEnd when it is 3, slideStart otherwise. That keeps the existing behaviour for status 2 untouched.

The existing serving test drags slideEnd and only checks the outcome: statuses change and the row disappears. It never sees which view the listener received, so the bug slipped through. To pin it, I'll swap a fresh OrderAdapter onto the serving RecyclerView. It will be built with status 3, R.layout.item_order and a single blank OrderBean, plus a listener that records view.id. Then I drag slideEnd fully and assert the recorded id is R.id.slideEnd. Building the adapter directly, rather than going through the fragment, isolates the view argument from whatever the fragment does on completion.

The paging helpers currently live privately in OrdersTest: sized, held, more, scrollToEnd, drag and pull. The messages test now needs the same scroll-to-end, retry and pull steps. So I'll move them into AppTestBase as public extensions, along with a new retry helper. It calls loadMoreModule.loadMoreToLoading, which is what tapping the failed load-more row does. OrdersTest keeps rows, names, text, shown and slide, which are specific to it. It loses its SystemClock import, and it picks up OrderAdapter, OrderBean, CustomSlideView and assertFalse.

For failure coverage I'll rely on the fake backend's failNext counter. In the new-orders test I set it to 1 before scrolling to the end. Then I wait for LoadMoreStatus.Fail, call retry, and expect 12 items with status End. That proves a failed page leaves the first ten intact and that asking again fetches the same page rather than skipping it.

The trickier edge case is in the history list: a pull-to-refresh arriving while a load-more request is still outstanding. I'll hold the backend's monitor with synchronized(backend) so the answer cannot arrive. Inside that, I scroll to the end and pull. pull itself asserts the layout entered refreshing. Then it drives the spinner's end hook by reflection, since Robolectric runs view animations without a draw pass. After that I assert isRefreshing is false. That means the screen probably refuses to start a competing refresh while a page is in flight. I still need to check how the fragment decides that, so the assertion matches real behaviour. Once the lock is released, that page fails because of failNext. Retry should still bring the list to 11 items and End. That is the check that the overlapping gesture did not corrupt paging state.

The messages test gets the same failure-and-retry shape for the system notice list. It also gets a pull whose answer is held back while a row is tapped, followed by a check that the list settles back to its first page of 10. These are the behaviours a test should pin: the reported slider view matches the visible slider, failed pages recover on retry, and refresh and load-more do not trample each other.